The device settings tests sign in and share devices with bare account names such as "ivy", "jon", "kim" and "lea". Real accounts are email addresses, so these tests don't exercise the account form the app and server actually handle. Each test also draws its names from a pool shared by every test class, which makes clashes easy as tests are added or reordered. The rename/delete test and the sharing test should use email-form accounts that are unique to each test, so the suite matches real use and stays independent.

Right now renameTheDeviceThenDeleteIt signs in as "ivy" and binds MY1760CC0000000100001 to "ivy". listTheUsersTheDeviceIsSharedWithAndRemoveOne signs in "jon", adds "kim" and "lea" as users, and binds ML1758AA0000000200002 with jon as owner and kim and lea as sharers. It then checks that the shared list shows kim and lea, deletes the first row, and checks that only lea is left, both in the list adapter and in the backend's sharers(). The sibling tests for accounts, home tabs and engine calls are moving to addresses like "ann@login.test" and "max@list.test", where the domain names the test. I'm following that here with "ivy@rename.test" and "jon@share.test", "kim@share.test" and "lea@share.test".

The change is a straight rename of the literals, but every place an account appears has to move with it. That covers the signIn argument, each addUser and bind argument, the expected list from Host.texts, the single remaining item from getItem(0), and the list of account values mapped from sharers(). If I miss one, the binding either misses the signed-in user or an assertion compares the old string against the new one. Keeping the same local part and only adding a domain keeps the order of kim before lea, so deleting row 0 still removes kim. That ordering is probably alphabetical or by insertion, and it holds either way. The password "secret1" and the device IDs stay as they are.

The tests should still confirm the same behaviour. The renamed device flow should work for an email-form owner. The share list should show the full addresses, which matters if the screen or the adapter ever trims or reformats the text before display. After the deletion, both the UI and the backend should hold just lea@share.test.